The login/register screen reads its mode constants (password login, code login, register, find password) through static imports from the navigation activity. At each use site it is not obvious where those bare names come from or that they belong to one shared set of mode values. I want every reference in this screen to show plainly that it refers to the navigation activity's definitions, so the coupling between the two screens is easy to see. Behaviour must stay exactly the same: titles, field visibility, code sending, submit routing and the agreement check.

Right now this activity statically imports four constants from LoginNavActivity: TYPE_CODE_LOGIN, TYPE_FIND_PASSWORD, TYPE_PASSWORD_LOGIN and TYPE_REGISTER. They drive everything on the screen. The intent extra under RouteUtil.BUNDLE_LOGIN_REGIST_TYPE picks the initial mode, with password login as the default. showType stores mType, indexes a four-entry titles array with type - 1, and toggles the code row, password fields, agreement row, forget-password link and register links. The click handler switches between modes. The code-sending method picks getRegisterCode, getFindCode or getLetterCode. commit picks login, letterLogin, regitster or findPassword, and it skips the agreement check only for the find-password mode. In every place the constants appear as bare names, so a reader has to scroll up to the imports to learn that they are owned by the navigation screen.

The file already refers to LoginNavActivity by its class name when it calls LoginNavActivity.loginCallBack(this). That makes the mix inconsistent: one member is qualified and the others are static imports. The fix I'm choosing is to drop the four static imports and write every use as LoginNavActivity.TYPE_…. I'm not copying the constants into this class, because that would create a second set of values that could drift from the ones the navigation screen puts into the intent. I'm also not moving them to a new holder class, because that would touch every caller in other files. Nothing needs to move. Each reference just names its owner.

This is a mechanical substitution, so I need to be thorough. A missed reference would simply fail to compile once the imports are gone, so the compiler will catch gaps. The real risk is editing a condition by accident while retyping it. I'll keep every comparison identical. That includes the nested ternary for the submit button label ("登录" / "注册" / "确定"), the inverted toggle in the tv_password branch, and the negated check in commit (mType != find-password && the box is unchecked). The titles[type - 1] indexing depends on the constants' numeric values, and those values don't change because they are still the same fields.

Edge cases are the same as before. Any incoming extra outside the four modes would still hit the array index. Code sending still falls through to getLetterCode for both login modes. I'm not changing either behaviour here.

Other code that uses these constants, such as the tests calling open(LoginNavActivity.TYPE_REGISTER), already qualifies them, so nothing else should need to follow. It is still worth searching for other static imports of these names so the style matches across the project.

For tests, the existing login tests should pass unchanged, and they are the evidence that behaviour is preserved. In the register flow, the button text "注册" and the code-countdown behaviour are the visible outputs of showType and the code-sending branch. The countdown assertion today rewrites "60" to "59" to match an exact string, which is brittle. A better check is that after sending a code the label matches the "剩余N秒" pattern, and that after advancing the main looper by a couple of seconds the number has gone down. That test covers the register path without depending on exact timing.